The same brand hex colors (the blue accent, green, red, yellow, purple and gray) are typed out as string literals in many places: default blog categories, queue status colors, publish log status text and the category editor fallback. Changing a shade means hunting down every copy, and copies can drift apart. We want one shared definition of the app palette that every place uses.

Right now CategoryService.addDefaultCategories creates six BlogCategory entries with literal hex strings: "#1a73e8" for tech, "#34a853" for health, "#ea4335" for sports, "#fbbc04" for news, "#9334e6" for education and "#5f6368" for other. The same values show up again in PublishQueueController.statusColor, in the status cell of PublishLogController, and twice in CategoriesController, both in the fallback when Color.web cannot parse a category color and as the color picker value after the form is cleared. Each copy is typed separately, so a typo or a later palette tweak would make the UI inconsistent. I'll put named String constants in a small util class next to AppPaths and point every one of these sites at it.

I'm keeping the constants as hex Strings and not JavaFX Color objects. BlogCategory stores its color as a string and gets serialized with Gson, and the controllers already pass the value through Color.web, so strings fit all the callers. The constant values must match the old literals exactly. Existing saved categories keep the strings they already have, and new defaults should look the same as before. A test should check that the default categories still carry those six hex values in that order.